After I pick the Dark theme in Settings, most screens switch to it. The gallery, which asks for permissions, still opens with a light window background. Every screen, including those that ask for permissions, should follow the stored theme from its first frame. Otherwise the app looks inconsistent, and users see a bright flash in what should be a dark app.

The settings test already switches the theme preference to Dark and follows the started activity. It then checks that the preference summary reads "Dark" and that the `setting_pref_title` attribute resolves to white. That proves the settings screen itself is themed. It says nothing about other screens. The gallery probably sets up its window or theme along a different path from the screens that pick up the stored theme, for instance through whatever base it uses for permission requests. I need to check how `ThemeManager` is applied there and fix that path, not patch the gallery's layout colours. That way any other screen using the same path is corrected too.

To pin this down, I'll extend the existing dark-theme test rather than write a new one, because the stored preference is already set at that point. I'll build `GalleryActivity` with Robolectric, run it through setup, and compare the decor view's background colour with appcompat's `background_material_dark`. The check casts the background to `ColorDrawable`, so the dark theme's window background must stay a plain colour. If it later becomes a different drawable, the test will fail loudly instead of passing by accident.